The Java task and callback dispatchers in app.dispatch3 cannot call PageStackManager's queued page and dialog steps by name. Those steps are private, so the dispatchers rely on unclear one-letter overloads where argument order decides which method runs. The dispatchers should call closePageTask, showDialogTask, openPageTask, hideDialogTask, addAndShowDialog and dismissDialogThen directly, so each kind's target is readable and checked.

PageStackManager keeps showDialogTask, addAndShowDialog, hideDialogTask, openPageTask and closePageTask as private functions in its companion, and dismissDialogThen as a private member. DeferredTask and DeferredFunction hold the captured values and use `kind` to choose a call. The call is still written as ea_2.a or ea_2.b, and only the argument order tells those overloads apart. Swapping two arguments would quietly reach a different step. Private Kotlin members can't be reached from Java in another package, so the dispatchers can't name the real functions.

The smallest fix is to drop `private` on these six functions. Java then reaches the companion ones through PageStackManager.Companion, and dismissDialogThen through the instance. I'm not adding @JvmStatic or wrappers, because the dispatchers only need a stable, named entry point. I also leave the signatures alone, since each kind already passes its arguments in the matching order. dismissDialogThen still takes its own PageStackManager as the first parameter even though it is a member, so the caller passes `target` twice. That is awkward, but I leave it alone for now. DeferredFunction's kinds 0 and 1 now return Unit.INSTANCE themselves instead of forwarding a return value, which assumes these steps return Unit, and that needs checking. Tests should confirm that each DeferredTask kind reaches the intended step: 0 close, 1 show dialog, 2 open, and any other kind hide dialog. They should also check that DeferredFunction's kinds 0 and 1 add and dismiss with the `next` continuation.